The lesson detail fragment (FixRoadLessonDetailFragment) no longer builds against the code around it. The view model, the lesson list adapter, the skip-course response and the shared Resource wrapper have all been renamed or moved, and the fragment still uses the old names and signatures. The fragment needs to compile again with the same behaviour as before: loading and error states, marking a lesson complete for today, skipping to the next lesson, and opening the report. This screen is the lesson path, so a broken build here blocks the whole lesson detail module.

The fragment observes four LiveData streams on LessonDetailViewModel under their old names: lessonDetailLiveData, skipCourseLiveData, errorEvent and loadingLiveData. When a lesson first reports complete, it calls markLessonCompletedToday. The view model now exposes lessonDetail and loading as MutableLiveData of Resource, and it loads the skip result through api.skipLesson. So the observers have to follow the new names: lessonDetail, skipCourse, error and loading. The completion call becomes saveTodayCompleteLessonId. I still need to check the view model for that method and for the skipCourse and error fields, since I am going by the names the fragment has to match.

The wrapper type is the second cause. The fragment imports Resource from com.common.module.data. The view model and the other lesson detail screens now use a single Resource in app.common.event, declared covariant as Resource<out T> with one data field. The fragment should import that one. The handlers onEmptyState and onLoadingState currently take Resource<Unit?>?. That no longer fits, because loading carries Resource<Boolean>, and I have not pinned down what error carries. Neither handler reads the payload. One shows the loading view, the other hides the guide hand and the recycler and shows the error. So I'm typing them as Resource<*>? instead of picking one concrete parameter. Star projection works with the covariant declaration and keeps the handlers independent of what each stream wraps.

For the skip path, onSkipResult takes BaseNetResp<SkipCourseResponse>. SkipCourseResponse is now a small serializable data class in com.bravomex.lessondetail2.bean with nullable nextLessonId and nextTwoLessonId. The skip stream probably delivers the body as nullable, so the parameter becomes BaseNetResp<SkipCourseResponse?>. The body already reads resp.data?.nextLessonId and branches on isNullOrEmpty, so a null body, a null id and an empty id all go down the existing "no next lesson" branch. No new null handling is needed.

The adapter also changed shape. Registering the click listener becomes setClickListener, binding data becomes setData, and LessonClickListener.onReportClick now takes a non-null String. I'll update the override to match and keep the StringUtils.isEmpty check, because an empty string can still arrive. The 1000 ms clickThrottle guard stays as it is. I should open LessonDetailAdapter to confirm those three names and check that the sub-lesson callback, onSubLessonClick, is unchanged. The lesson-switch callback this fragment implements now lives in app.lessondetail.opening as LessonIdCallback. I'll import it under the alias OnSwitchLessonListener so the rest of the file keeps its current wording, and not rename every use. That is probably worth revisiting later.

Other places in the project also move to app.common.event.Resource, and the lesson detail binding renames babyReport and skipCourse to babyReportView and skipCourseButton. This fragment looks views up through view.findViewById with R.id constants, not through binding fields, so it is probably untouched by the rename. I'll still search the file for binding field access before calling it done.

The first check is that the module compiles. Beyond that, a fragment test with a fake view model should pin down four things. Posting to loading shows the state view's loading; posting to error hides the recycler and shows the error. A skip response with code 0 and a null or empty nextLessonId takes the no-next-lesson branch. A loaded lesson that reports complete while its status is not COMPLETED calls saveTodayCompleteLessonId and trackLessonComplete once with the current lesson id.